The REST interface wrapper for store products casts the wrapped object back to SdtStoreProduct in every getter and setter. The same cast-on-every-access pattern runs through the other generated REST interface classes. This is noisy and repetitive. It also means a mismatched wrapped type only shows up as a runtime failure, not at compile time. I want each accessor to work with the product object directly, typed as a store product. The JSON and XML output must stay exactly the same: the same property names, trimming and Boolean handling.

Right now every accessor in the store product REST interface (LocalizedDescription, LocalizedTitle, LocalizedPriceAsString, Identifier and Purchased) calls getSdt() and casts the result to SdtStoreProduct before reading or writing the field. The string getters wrap the value in GXutil.rtrim. The Purchased getter passes the boxed Boolean through unchanged. Each setter hands its value over as is. The cast is the only thing that varies from the plain field access, and it is identical in all ten methods.

The cast is needed only because getSdt() has not been giving back the concrete type. The class extends GxGenericCollectionItem, and the other REST interfaces I'm touching extend it with a type argument, so getSdt() is probably declared to return that type parameter. If the declaration here names SdtStoreProduct as the argument, every cast is redundant. I still need to check that the class declaration actually does that. If it doesn't, removing the casts won't compile, and the declaration has to be fixed first.

I could instead add a private helper in this class that does the cast once and have the accessors call it. That would cut the repetition, but it keeps an unchecked downcast and still defers any mismatch to runtime. It also has to be copied into every REST interface class. Leaning on the generic base class puts the type in one place per class, the extends clause. There the compiler checks it, and the accessors read as direct calls on the product. So I'll use the generic return type and drop the casts. I won't touch anything else in these methods.

Behaviour must not move. The rtrim calls stay on the four string getters, so trailing blanks are still trimmed on output only, and the setters still store input untouched. LocalizedPriceAsString stays localized text rather than a number, as its comment says. Purchased still returns the boxed Boolean with no conversion, so a null stays null. The JsonProperty and XmlElement annotations and the remoteHandle field are left alone. The one thing that changes in principle is what happens when the wrapped object is of the wrong class. Before, that would have been a ClassCastException at the call. Now the wrong type can't be wrapped without the compiler noticing, at least through typed paths. It is worth keeping an eye out for raw-typed construction elsewhere that might bypass that.

The same edit applies across the sibling REST interfaces: images collection items, scanned barcodes, media item properties, media queue, local notifications info, synchronization info and the external login additional parameters. Each keeps its own output handling: getRelativeURL for images, timeToCharREST and charToTimeREST for the notification date, and the collection conversion helpers for the media queue items. Wherever the cast named a fully qualified class, the type argument in that class's declaration has to resolve to the same class. Otherwise the accessors would silently bind to a different one.

For testing, compiling is the main check, since any class whose type argument is missing or wrong will fail to build. Beyond that, a round-trip test for the store product is useful. Set each property through the REST interface, including strings with trailing blanks and a null Purchased. Serialize, then check that the output keeps the same property names, trims the strings, leaves the Boolean as given, and stores setter input unchanged on the wrapped product.